In the episode-selection bottom sheet, several local names and parameters say nothing about what they hold. The placeholder picked to start a page load is called `items`. The track-params hook takes `d`, `s` and `obj`. The selected-episode callback takes `integer` and loops over `value`. Anyone who reads or changes this code has to work out each name again from how it is used, and `items` even suggests a collection when it holds one placeholder. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the page-settle logic pulls the first `PvEpisodesItemPlaceholderData` that passes `isRequestable` out of the page list and calls it `items`. It then calls `viewModel.loadEpisodes` with that object's `lordeRexId`, its `episodeOrder` and `(position + 1) * PAGE_SIZE`. The name is plural but the value is a single placeholder, so I'll call it `placeholder`. `addTrackParams` takes a `Trackable`, a string and a nullable `JSONObject`. It only uses the JSON object, putting "page" and "page_type" in when they are absent, and it returns true. I'll name the parameters `trackable`, `event` and `params`. The string is probably the event name, but I still need to check that against the interface that calls this hook. `onSelectedEpisodeChanged` takes the selected episode order as `integer` and walks the adapter's pages as `value`, so those become `order` and `page`.

I'm only renaming locals and parameters. The function signatures keep the same types, and the functions stay private. No call site should need to change, unless something passes these arguments by name. I also want to check whether `addTrackParams` is handed over as a function reference whose parameter names matter somewhere. Every condition stays as it is, including the null check on `order`, `putIfAbsent` and the early `return@launch`. I'm keeping the obscure `adapter.a()` call too, because renaming adapter members would reach past this file.

No new test is needed because nothing observable changes. Existing tests should still pass unchanged. The key ones, if present: settling on page index 1 requests 60 episodes using the first Idle or Error placeholder, a null order clears every playing mark, and the track params are added only when absent.